In the news feed adapter, RecyclerView is told the wrong thing when items are added. A loaded page is announced as one insert at the end. An inserted ad is announced at the end of the list, not where it actually goes. Animations and positions then go wrong. Both insert types should report the exact range or position.

Right now getNewItems adds a whole page to newsList and then calls notifyItemInserted(newsList.size()). That reports one item at an index one past the last valid position, however many items the page held. The ad path has the same problem. It adds a placeholder News at adPosition but notifies at newsList.size(), so RecyclerView thinks the new row is at the end while every row from adPosition on has really shifted. The code comments even say this mismatch out loud. The likely results are wrong animations, stale bindings, or inconsistency crashes.

For the page, I'll use notifyItemRangeInserted, starting at newsList.size() - items.size() with count items.size(). Measured after addAll, that start is the old size. For the ad, I'll notify at adPosition. I'll avoid notifyDataSetChanged, since it drops animations. An empty page becomes a zero-count range, which is harmless. Tests should check the range start and count for a multi-item page, and that the ad insert reports adPosition.